The text tool's font picker is implemented several times over. The background changer, the product background remover, the image opener and the collage grid editor each have their own font-list adapter, and the copies differ only in which editor they report back to. A fix to how fonts are listed or previewed has to be made in every copy, and the copies drift apart. The goal is a single font-list adapter that every editor uses, with each editor still getting the chosen typeface. The visible behaviour of the picker in each screen should not change.

The collage grid activity, Collage_Main_Grid_ViewActivity, fills its horizontal rv_font list from the assets "fonts" folder using its own adapter, Ratio_Adpt_Fonts_class. Product_bg_remove_Activity does the same with AdptFontttt, and OpenImgAct with AdptFonttsss. The background changer has AdptFont, but that adapter only works for that screen because its field and constructor are typed to Set_Background_Activity and it calls activity.onFontClick directly. The real cause of the duplication is this coupling. AdptFont cannot be reused because it knows the concrete activity it calls back into.

My plan is to give AdptFont a small nested interface, FontListener, with onFontClick(Typeface). The constructor becomes generic: it takes an A that extends both Activity and FontListener. That keeps the compile-time guarantee that whatever is passed can both serve as an Activity and receive the font. The stored field becomes a plain Activity, and the click handler casts it to FontListener. The cast cannot fail, because only the constructor sets the field and its bound already requires FontListener. I considered two other designs. One is a separate listener parameter, but then every call site would pass `this` twice. The other is a shared base class, but that does not fit because Collage_Main_Grid_ViewActivity extends Collage_BaseActivity while the others extend AppCompatActivity. An interface fits both hierarchies.

For this file, the changes are to import AdptFont from the App_Bg_Changer.TextView package in place of Ratio_Adpt_Fonts_class, add AdptFont.FontListener to the implements list, retype the protected adptFont field, and construct `new AdptFont(Collage_Main_Grid_ViewActivity.this, fontsData)` in the font panel setup. Passing the outer-class reference matters because the construction happens inside an inner block, where a bare `this` would not satisfy the bound. The class needs an onFontClick(Typeface) that is public and not static so it fulfils the interface. The old adapter probably called a method with that name, but I still need to confirm it exists with that exact signature and visibility. I'm leaving the duplicate setAdapter call alone. It is harmless and outside this change.

The same retyping applies to Product_bg_remove_Activity and OpenImgAct, while Set_Background_Activity, which already uses AdptFont, only adds AdptFont.FontListener to its implements list. Once no file references the old adapters, they can be removed. Before deleting them I should search the project for any remaining references. I also need to check that each old adapter's item layout and typeface loading matched AdptFont, so that no screen's picker looks different afterwards. OpenImgAct's sticker pager also switches to Spiral_Sticker_bottom here, which is a separate cleanup.

For tests, the key behaviour is that tapping a font item in the collage editor delivers the item's Typeface to that activity's onFontClick. The item count should equal the number of entries in the assets "fonts" folder. An instrumentation test per editor that opens the text panel, taps an item and checks the applied typeface on the current text sticker would pin down the behaviour. At the very least, the project should compile with every caller going through the bounded constructor.